The trip GC session handler has confusing naming. Its constructor parameter is a bare `v`, and `handleRow` takes a `Trip row` and then casts it back to `Trip`. It should read clearly, with descriptive names and no redundant cast, and behave exactly as it does now.

`TripGcSessionHandler` is built with `(TripLogsGcTask v, Cursor cursor)` and assigns `owner = v`. Its `handleRow(Trip row)` starts with `Trip trip = (Trip) row;`. That cast does nothing, because the parameter is already typed `Trip`. It is probably a leftover from when the callback took an untyped row. The rest of the method uses only `trip` and `owner`: it gets the video map from `owner.tripStore` and checks `owner.isCancelled()`.

I'll rename the constructor parameter to `owner` and assign it through `this.owner`. I'll also name the `handleRow` parameter `trip` and drop the local and the cast. This follows the same cleanup in the other cursor handlers, such as `TripRoutePointsReader` taking `Tag tag`. The signature's type is unchanged, so the override still matches the base. No behaviour changes, so the existing tests for the GC loop should pass as they are. It's worth confirming that no caller or subclass relies on the old local name.